The main screen cannot tell when a review trap is on screen, so it has no way to hide the trap from premium users, who should not be asked for a review. The main view model needs a way to observe whether a review trap is showing.

Today the show path in ReviewTrapController reads the state from trapRepository.getState() and calls setupReviewTrap with the given animate flag and a null finishedState. Nothing outside the controller learns that this happened. The controller is tied to a lifecycle through its lazy LifecycleCoroutineScope, so the main view model probably holds no reference to any instance. For that reason I put the signal in the companion object as a private MutableStateFlow<Boolean>, starting at false, and expose it read-only through observeShouldShow(). I use a StateFlow rather than a one-shot event so that a view model that subscribes late still sees the current value.

I set the value to true only after setupReviewTrap returns, so the signal follows a trap that is actually set up. The companion-level state is shared by every controller instance in the process. Nothing here sets it back to false, so I still need to check whether closing or finishing the trap should reset it. The main view model has to combine this flow with premium status. A test should check that the flow starts false and emits true after the show call.